The weighted push pick is skewed. With weights 2 and 3, the beans should win in a 3:2 ratio, but the first bean wins more often than its share, because the draw can land on one extra value. The pick should match each bean's share exactly. Also, when no push beans are cached, the loader should stop reporting a load failure straight away and only trigger the refresh.

In `pickWeightedBean`, each bean's share is the product of all weights divided by its own weight, and `integerProportionList` holds the running upper bounds. Today the draw is `nextInt((int)(randomRange + 1))`, so it covers 0 through randomRange inclusive, and it is compared with `<=`. With bounds 3 and 5 that gives the first bean 0–3 (four values) and the second 4–5 (two values), a 4:2 split where 3:2 is wanted. The fix is a half-open draw in [0, randomRange) compared with `<`, which gives each bean exactly its share. I draw with `(long)(nextDouble() * randomRange)` and do not use `nextInt`, because the `(int)` cast suggests `randomRange` is a long, and a product of weights could go past int range. The existing early `return null` should still handle an empty or zero range, though I want to confirm it covers randomRange of zero. I also need to fix the Javadoc so the example draw runs from 0 to 4.

Separately, when `AddedArbiterRecording` returns nothing, the code calls `notifyLoadFailed()` before `InfoHealthVisibility(context)`. I am dropping that early failure call. My guess is that the refresh path reports its own result, but I need to check that listeners still hear about a real failure. A statistical test with weights 2 and 3 should show roughly a 3:2 split, and no draw should fall outside the list.